The catalog's cleanup of downloaded book folders no longer matches how downloads are named. Folders are now named after the manga with a trailing "_<id>" rather than "Book<id>". Because of this, valid downloads fail to match their download records and get treated as stray folders. Folders must be matched correctly again so real downloads are kept.

Right now, for each file in `listFile`, the loop strips "Book" from the folder name and parses the rest with `Integer.parseInt`. It compares the result to `list.get(i).getManagaId()`. A match nulls the entry so it is kept. A parse failure throws, leaves the entry in the array, and the later pass removes it. Folders named like "<manga name>_42" leave a non-numeric string after the "Book" replace, so every real download throws and probably gets deleted.

I'll take the text after the last "_" instead, using `lastIndexOf`. Manga names can contain underscores themselves, so splitting on the first one would be wrong. A name with no underscore gives an index of -1, which becomes 0, so the whole name is parsed. It throws unless the whole name is numeric. A test should check that "Some_Title_42" matches id 42 and that an unrelated folder is still removed. The download code that names the folders probably needs a look, to confirm it uses this exact "_<id>" suffix.